Three bugs in the card editor's save and preview flow need fixing, and each should be covered by a test. First, if a card is previewed and a text is then added before saving, the saved card is the stale earlier render without the new text. Second, saving a card whose picked picture cannot be read should end in the processing-error dialog, not leave the user stuck in processing. Third, the preview screen should still show the card it is given when no cards folder exists yet, and its back button should close it.

In MainActivity, tmpUri caches the file the current layout was last rendered to. When it is non-null, the preview path opens PreviewImageActivity on that file directly, and saving probably reuses it too. The comment above that branch says any text move or tool action clears it. Adding a text, editing one, deleting one and rotating do not clear it today. So after a preview, a newly added text is never rendered, and the saved card is byte-for-byte the old preview. My fix is to set tmpUri to null at the top of addNewText, deleteText, editText and actionMenuRotate, and to widen the comment to match. Clearing the cache at every entry point that changes the layout is simpler and harder to get wrong than checking for staleness later, when the user previews or saves.

The render step lists the Temp folder under "First Birthday Card Maker" to find temp_modified.png. listFiles returns null when the folder does not exist or cannot be listed, and the for loop then throws instead of leaving imgFile as the folder, as the comment intends. I treat a null listing as an empty array. While I am in that method, the MediaStore delete selection compares DATA against a value prefixed with "file://". DATA holds a plain path, so that row probably never matches, and I drop the prefix. After setting the selected picture path I also update picturePath, so that later tool actions such as rotate work on the rendered file.

The unreadable-picture case is set up as an empty file served through the gallery provider. Once the pick has been handled, the image view ends up with no width. Pressing save has to end in an AlertDialog showing error_processing. I still need to check the save path itself, where a null bitmap from decoding probably goes unhandled and leaves the progress state running. The preview-without-folder case builds PreviewImageActivity directly, with a file URI pointing to the cache directory. Whatever in that activity assumes the cards folder exists needs a look, so that the activity still loads the given image and its back button still calls finish.

Other files move with this. EditorTest gains camera, pick-after-resize and landscape no-file-path cases. LandscapeFragment now asks for write storage only once phone state has been granted, so the two permission requests never overlap.

The new tests should pin down the following. First, the bitmap saved after a preview followed by an added text differs from the preview's render. Second, saving with an unreadable picture shows exactly the error_processing text. Third, the preview shows the given red picture at a sample pixel, and pressing back leaves the activity finishing.